On the product order details screen, an order that is still waiting for payment (state 0, "待付款") or whose payment failed (state 4000, "支付失败") shows only the delete and pay buttons. The user has no way to cancel it. For unpaid orders the cancel button should show next to delete and pay. Tapping it and confirming the dialog should move the order to the cancelled state (1, "已取消"). The state label should update, and the bottom button bar should go away. The existing mall rules test should cover this flow.

In ProductOrderDetailsActivity the state switch groups cases 0 and 4000. That branch sets mCancleOrder to View.GONE, so unpaid orders only ever show delete and pay. Nothing else stops cancellation. The fix for the screen is to make mCancleOrder visible in that branch. I expect the cancel button's click handler to already show the confirmation dialog and call the backend. The test I am writing exercises that path, so if the handler is missing or wrong, the test will fail. The other cases I leave alone.

In MallRulesTest, the states table lists the expected button names for each state. Rows 0 and 4000 become "delete cancel pay", following the same order as the names array (delete, cancel, comment, look, pay, received). Before the loop over the table, the new order starts out unpaid, and the test should cancel it for real. It waits with idleUntil until id_bottom_buttonTwo is visible, then clicks it. I assume buttonTwo is where cancel sits in the layout, though that still needs a look. The confirmation is a SweetAlertDialog, not a plain AlertDialog. So ShadowAlertDialog is no help here. I fetch the dialog through ShadowDialog.getLatestDialog(), cast it, and click its confirm_button.

The test then pins down three things. It waits until id_orderDetailList_OrderState reads "已取消". It checks that the backend order's state is 1. It checks that id_product_order_bottom is GONE, which matches the empty button set for state 1 in the table. After that the existing loop drives the order through the other states. The cancellation happens first, so the loop must still be able to set later states on a cancelled order. I should check that the loop does not depend on the order starting out unpaid.